The loader run only proves that a second server on the same world finds the saved villages. It never checks that a server started on a different world begins empty. Without that check, a store that leaks between worlds, for example one held in static state, would go unnoticed. The run should also show that each world keeps its own data.

Today LoaderRun boots through the loader, stages a village, and prints "galdalix stats" after a chunk load and after a tick. It then stops the server and starts Scene.server(world) on the same directory, so the last reply shows "villages staffed: 1". That proves the data is saved and loaded again. It does not prove the data is tied to the world. A mod-wide cache that never resets would produce the same output. To tell these apart, I start a server on another directory, args[2] + "-other", between the stop and the second start, run stats there, and stop it. The order matters. Putting the other world in the middle means the final server must reload its store after a different world has been active, not just reuse leftover state.

LoaderEventsTest then expects five replies instead of four. It should pin "villages staffed: 0" on the other world and "villages staffed: 1" on the original. The class comment should say this as well. SitesTest needs the same other-world check for build sites, expecting "No open build sites in this dimension."